ScreenContentFunction and the composable code around it refer to the Kotlin function interfaces, the Unit value and the Compose composer only through short, opaque type names such as cz0, wz0, my0 and io3. Readers cannot tell that the class is an ordinary two-argument Kotlin function, or what its arguments and return value are. The wanted outcome is that this class, like its neighbours, uses the real Kotlin function types, the real Unit, and a clearly named Composer. Its behaviour should not change, so the code reads as Compose UI code and becomes easier to maintain.

Today ScreenContentFunction implements cz0 and does its work in a two-argument method h. The method switches on mode. Case 0 takes two we1 values and writes an nk3 into state. Every other case casts its first argument to wz0 and unboxes the second as an Integer change mask. Each case returns io3.a, which behaves like a unit value. Cases 6, 7 and 8 remember an onClick object, either a ps0 or an ed, cast it to my0 and pass it to jt1.F. The shapes match Kotlin types exactly: a two-argument invoke, a composer-like object with P, S and h0, a no-argument callback, and a singleton returned from every path. The opaque names hide that.

The cause is only naming. The sibling classes I am touching in the same pass show the mapping I am adopting. cz0 becomes Function2, dz0 becomes Function3, oy0 becomes Function1, my0 becomes Function0, wz0 becomes Composer, q80 becomes CoroutineScope, and io3.a becomes Unit.INSTANCE. I apply that same mapping here so the files agree with each other. I import kotlin.Unit, Function0 and Function2. The class then implements Function2, and h becomes invoke because that is the interface method. The composer local in each case is typed Composer. The three jt1.F calls cast onClick to Function0, and the unit local becomes Unit.INSTANCE. I also fix the class comment, which still says wz0, so it reads Composer.

I could keep a thin adapter that implements both cz0 and Function2, or leave h and add an invoke that forwards to it. I reject both. The other files switch their types outright, and a half-renamed class would keep the confusion I am trying to remove. Renaming h to invoke without also switching the interface would not compile either, since the method overrides the interface method.

Behaviour must stay identical. The switch bodies, the P and S calls, the cached values from composer.M and the h0 writes, the 805306374 and 510 arguments to jt1.F, and the hm constants all stay untouched. What needs care is that every place which calls h on a cz0 here, or passes this class where cz0 is expected, moves over in step. jt1.F's parameter types also need a look: they must accept Function0 and Composer, and ps0 and ed must actually implement Function0 for the casts to succeed at runtime. Case 0 still uses emptySentinel and the we1 and nk3 types, which I leave alone. The state field stays h22. Names like P, S, h0 and k40.a are unclear to me, and I do not rename them in this pass.

The rest of the project has to agree. Every caller that invokes these functions through h needs to call invoke. Any interface still declaring cz0, my0 or wz0 in a signature this class flows through needs converting, or the build breaks at those points. The other files are doing the same conversion, and I expect more files beyond them.

For tests, the main check is that the module compiles with no remaining uses of the old types in this class. Beyond that, a test should build a ScreenContentFunction for a composable mode and call invoke with a Composer and an Integer. It should assert that invoke returns Unit.INSTANCE, and that S runs when P returns false. A second test should confirm that for modes 6 to 8 the remembered onClick is accepted as a Function0 without a ClassCastException.